Automatic login at app start fails for members whose password contains characters that have special meaning in a URL query, such as '+'. Manual login on the login tab works, and the credentials are remembered, but the next launch does not sign the member back in. Auto-login should work for any saved username and password, so that members with such passwords are not silently logged out every time they reopen the app.

At start, WelcomeActivity reads the saved username and password, strips spaces from the password with replaceAll, and appends both raw to the login URL as "username=...&pwd=...". A '+' is read back as a space on the server side, and '&', '=' or non-ASCII text would break or change the query as well. So "pw+2024" arrives as something else, the login fails, and the user id stays empty. I will URL-encode both values as UTF-8 with URLEncoder before building the query string. This is the smallest fix at the one place the query is built, and it covers every special character rather than patching '+' alone. The encode call declares UnsupportedEncodingException, so I need to check that this code already sits inside a try block that handles it. The login tab's own request should probably be looked at too, to confirm it already encodes its parameters.

The existing remember-and-auto-login test uses a plain digit password, so it can't catch this. I'll switch it to an account whose password contains '+', "13900139000" with "pw+2024", which the test server probably maps to user 1003, 李娜. The test should pin down that both the manual login and the WelcomeActivity auto-login store userid 1003, and that the login tab later shows the saved username and password unchanged.